The Firebase auth helpers for watching the user, watching the token and fetching a token all take the auth instance as their first argument. Calls should read naturally on the auth object itself, with observable behaviour unchanged for everything that signs in or reads tokens.

Right now RealFirebaseAuthSdk passes its injected auth into three top-level helpers: observeFirebaseUser(auth), observeAuthToken(auth) and userTokenEither(auth, forceRefresh). Each helper only works with a FirebaseAuth, so the parameter really acts as a receiver. I'll turn them into extensions on that type so the calls become auth.observeFirebaseUser() and so on. That keeps them top-level and stateless. Moving them onto a wrapper class would add an object to inject for no gain. The FirebaseAuthUser data class, which keeps only the uid, now has its own file in the user data package, so imports probably need a check.

The semantics here must not change. A null user or null uid still maps to null, which callers treat as signed out. forceRefresh still passes through untouched, and the return type still comes from userTokenEither. The helper definitions have to change too, and any other callers probably need a look. Tests should pin down that a null user emits null, that a uid is wrapped in FirebaseAuthUser, and that forceRefresh reaches the token call.